Dialog proxies have no way to follow their dialog's lifecycle. The plain dialog proxy cannot react when its dialog is created and cannot tell whether its lifecycle is already destroyed. Code that is still running may then touch a dead dialog. Lifecycle events need to reach the proxy, and the proxy should expose whether it has been destroyed.

LMDialogProxy already takes a Lifecycle from the context when the context is a LifecycleOwner. It also has an onCreate2 hook. Nothing yet gives the proxy a creation callback or a record of destruction. I am adding a public destroyed flag and a @MainThread onCreate() that simply calls onCreate2. A lifecycle observer elsewhere will then drive the proxy and set the flag. LMDialogFragmentProxy gets matching changes: a destroyed flag, and an onCreate(Bundle) that goes through onCreate2 to onRestoreState, plus empty start, resume, pause, stop and destroy hooks. Keeping onCreate a thin forwarder, rather than moving work into it, leaves existing subclasses that override onCreate2 working as before.

I still need to check where the observer is registered. When lifecycle is null, as when the context is not a LifecycleOwner, nothing will call onCreate or set destroyed, so those callers need a look. A test should check three things: onCreate reaches onCreate2 exactly once, destroyed starts false, and destroyed becomes true after the destroy event.